The default loading/error tip view is wired to the old tip view contract and an old reload callback type. It should move onto the newer tip view contract and newer reload hook, so the retry action on the error screen triggers reloads through the current mechanism.

DefaultTipView is a FrameLayout that lazily inflates a loading view and an error view, with an error message TextView and a retry TextView. Today it implements TipView, and its constructor takes a ReloadCallback that it stores in a package-visible field named callback. I want it to implement TipView2 and take a Reloadable instead, stored in a field named reloadable. Keeping two parallel hook types is the thing to avoid, and the code already points to TipView2 and Reloadable as the direction.

The retry click handler, which probably calls the old callback, has to call the reloadable instead. Any methods the new interface requires need checking against what the class already has. Every place that constructs DefaultTipView with a ReloadCallback also needs updating. Anything reading the callback field from the same package needs a look too. A test should check that tapping retry on the error view invokes the Reloadable once, and that showing loading hides the error view and the reverse.